The settings screen no longer lines up with the project's current helpers. The language entry, and the cache clear that empties the image folder under the app's files directory, point at a screen, a thread pool and a file-deletion helper under names the rest of the code probably no longer uses, so the screen likely fails to build. Both features should work exactly as before.

Today a click on the language row, throttled to the first click per second so a double tap cannot open it twice, calls LanguageSettingsActivity.start with this, languageType and languageName. The cache clear runs on CommonThreadPool. It builds the path filesDir plus "img", lists that folder, skips a null or empty listing, and deletes each entry with FileRemover.delete. The UI update is then posted back through the handler. My reading is that these three names probably no longer resolve in the project, and that still needs a check. I don't want to bring back shim classes under the old names, because that would duplicate helpers the project already has. Instead I point the calls at the current ones: LanguageSelectionActivity.start with the same three arguments, ThreadPoolManager.getInstance().execute, and TimeFormatter.deleteRecursive.

ThreadPoolManager lives in app.util3, so it needs an import next to DialogHolder and KvStore. A time formatter is an unclear home for a delete helper. I need to confirm that deleteRecursive really removes directories and their contents, since entries under img may be folders. I also need to check that LanguageSelectionActivity.start accepts the same argument types. A test should show that one tap opens one language screen. It should show that clearing the cache empties img, nested folders included, and still posts the UI update. Finally, a missing or empty folder should not crash.